The document connection still decides what to forward using the old message-type abstraction in its send filter. The rest of the project now describes outgoing messages through a different type, and the overrides no longer line up with the base connection. This class has to be brought in line with that type so the send filtering keeps working: per-machine messages and offline/per-engine value messages are held back as they are today.

Right now DocumentConnection overrides both shouldSend variants and carries the helpers isEngineOnly and isOfflineMessage, all typed on MessageType. The filtering logic only ever calls hasTag and getId on that parameter: it checks "per_machine", then "per_engine", and treats id 949 as engine-only when the source is a modulated or automated ModulatableValueAtom. The base ClientConnection now probably declares shouldSend in terms of ItemFactory, so these overrides have to take the same parameter type. Otherwise @Override fails to compile, or the methods silently become overloads that the dispatch path never reaches.

The smallest correct step is to switch the parameter type in all four signatures and swap the import, leaving every condition exactly as it is. I won't add an adapter that wraps ItemFactory back into MessageType, because that would keep a dead abstraction alive just for this class. I still need to confirm that ItemFactory provides hasTag and getId with the same meaning, especially that ids line up so 949 still names the same message. Any other ClientConnection subclasses need the same treatment. A test should check these cases:
- a per_machine item is never sent;
- with skipEngineDispatch on, per_engine items and id 949 from a modulated source are dropped;
- with it off, both pass through to the base check.